The playlist edit use case no longer lines up with the contract it implements. That contract's operation names have been realigned across the app, but this class still overrides the old ones. As a result, the overrides fail and the project does not build. The class should implement the current method names, with each operation behaving exactly as it does today, so that callers going through the contract keep working.

PlaylistEditUseCaseImpl holds a lateinit summary and overrides four suspend operations, each returning Result2<Unit>:
- selectThumbnail takes a ContentEntry.
- remove passes the summary and entry to repository.submitEntry.
- update calls repository.updateSummary with summary.id, title and isPublic.
- sort sends the list unchanged through repository.sendBatch, so its order is the order saved.

The same kind of renaming is happening to several other repositories and use cases, so the interface this class implements probably now declares loadById, updateItem, addByUrl and saveAll with the same parameter lists. If so, the override keyword no longer matches anything here. I still need to open the interface and confirm the signatures.

The smallest fix is to rename the four overrides in place and leave their bodies, parameters and runCatching wrapping alone. I am not adding forwarding methods under the old names, because the contract no longer has them and they would only hide stale callers. The new names read oddly against the Russian doc comments, which still describe thumbnail selection, removal, title/visibility update and ordering. I keep those comments because they still describe what each body does.

Any caller or test double that uses the old names has to be updated, and the DI bindings probably need a quick check. Tests should confirm that each renamed method makes the same repository call with the same arguments as before. In particular, saveAll must keep the list order it is given.